The view-binding classes, starting with the one for the message list view holder in `MsgTabRlvAdapter`, look up their views through an unclear helper, `butterknife.a.b.a`. The name says nothing about what the call does. It also does not match the public ButterKnife helper API that these bindings are meant to call, so the code is hard to read and may not line up with the library's own helpers. Each binding should call the descriptively named ButterKnife required-view lookup instead, while keeping the same fields, IDs and view types.

The `MsgTabRlvAdapter$MsgViewHolder_ViewBinding` constructor fills `civHead`, `tvTime`, `tvNickname`, `tvDesc`, `tvNumMsg` and `rlRoot` through `butterknife.a.b.a(source, id, description, type)`. The arguments are the source view, the resource ID, a "field '…'" description and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will swap the call target and leave the arguments exactly as they are: same IDs, same description strings, same types (`WidgetHeadView`, `TextView`, `RelativeLayout`). I see no reason to rewrite the bindings another way, such as direct `findViewById` casts. That would lose the descriptive error message a required lookup gives when a view is missing or has the wrong type.

Other binding classes use the same pattern and need the same swap. These include `FriendAddRlvAdapter`, `SearchAndHistoryAdapter`, `FriendTabHeadRlvAdapter`, `CreateRoomBannerView` and `BudgetDetailActivity`. In `BudgetDetailActivity` the `butterknife.a.b` import itself has to become `butterknife.internal.Utils`. I will use the fully qualified name in files that have no import. The rest of each file, including the unbind override, probably needs a look for other uses of the unclear helper. A test should inflate the message item layout, bind it, and check that each field is non-null and of the declared type.